The call message handler and the code that calls into it no longer agree on names. The handler still uses the old sound-manager and in-call screen entry points. Other code expects to reach the handler's companion through names it does not yet offer, so the project does not build. The incoming-call ring, stop and in-call launch must keep working.

Today `handleMessage` does three things. For `what == 1` it rings through `CallSoundManager.play()` when `RingerModeChecker.isQuietMode()` is false, and on a -1 result it logs "play error" and schedules a check a second later. For 2 it cancels the notification, stops the sound and turns off vibration. For 3 it waits 800 ms on a Choreographer frame callback and then opens the in-call screen with `AppInCallActivity.start(obj)`. The sound manager and activity now use the names `playIncomingCall`, `stopIncomingCall` and `launchActivity`, so I switch the handler to those. The branching, the quiet-mode check and the delays stay as they are.

On the sending side, other code probably reaches the companion by names like `sender`, `send`, `dispatchBundle` and `retryPlayCheck`. This matches how `Constants` and `DeviceHelper` gain a self-returning companion property, and how `DeviceHelper` also gains thin aliases. I add those as one-line forwards to `sendBundle` and `sendStop` rather than renaming the existing senders, so current callers keep compiling. Because `retryPlayCheck` forwards to `sendStop`, which queues the stop message and not a play check, I still need to check that its callers really want that. A test should confirm that message 1 rings only outside quiet mode and that message 2 stops the sound and vibration. It should also confirm that message 3 opens the in-call screen with the same Bundle, and that `send` and `dispatchBundle` put the same message on `soundPoolHandler` as `sendBundle` does.